The video player screen looks up its layout, views, drawables and colour through bare integer numbers rather than named resources. The numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build assigns new values and an old number may then point at the wrong view or at nothing. The screen should refer to every resource by name, so it keeps working across resource changes and is readable. The player's behaviour must stay the same: layout, ad banner, play/pause icons, seek bar, poster, path text and rating dialog colour.

Right now Play_Screenview hard-codes resource values as integer literals. It calls setContentView(2131427355) and findViewById with values such as 2131231046 for the video view and 2131230989 for the seek bar. It calls setBackgroundResource(2131165548) and setBackgroundResource(2131165545) to swap the play and pause icons, and passes 2131034172 as the rating bar colour. These numbers are only valid for one exact build of the resource table. Adding a layout, string or id anywhere in the project can shift them. findViewById would then return null or a view of the wrong type, and the cast or the listener setup would fail at runtime. The compiler cannot catch any of this.

The fix is to use the generated R constants: R.layout.play_screen, R.id.video_view, R.id.poster_image, R.id.pause_image, R.id.player_back, R.id.seek_bar, R.id.play_pause, R.id.path_text and R.id.banner_layout. The two drawables become R.drawable.play and R.drawable.pause, and the colour becomes R.color.theme_color. The activity needs an import of com.sytator.birthday.R, probably because its own package is not the one R is generated into. Before settling each name I have to confirm it against the layout XML and the drawable and colour resources. Each one must match what the number pointed to: 2131165548 is the icon shown when paused or finished, and 2131165545 is the one shown while playing. Getting those two swapped would invert the button's state.

I prefer the R constants over a lookup by name through getIdentifier. That call is slower, returns 0 on a typo instead of failing the build, and keeps the same fragility in a different form. View binding would be a larger rewrite than this screen needs. Plain R references keep the code's shape and let the build check every name. The literals passed to requestWindowFeature(1) and getWindow().addFlags(128) are framework constants, not app resources. The comment beside the flag already explains it, so I leave both alone.

The same numbers appear in the sibling activities. FindDownloadActivity_2 and MyCreation both use 2131230745 for the banner container and 2131034172 for the theme colour, and they get the same treatment so the naming stays consistent. MyCreation uses resource ids as switch case labels for popup menu items. That only compiles while R.id fields are final constants, which is probably true for this app module but needs a look if the build settings change. Any other activity or adapter still holding raw numbers probably needs the same pass.

The edge cases are about behaviour that must not drift. The onCompletion handler resets the button to the play icon, sets the bar to 0 and cancels progressTask. The pause branch removes the callbacks and shows the play icon. The resume branch re-posts the 500 ms poll and shows the pause icon. None of that logic changes, only the resource references do. The banner logic in onCreate, gated on AdSettings.isAdEnabled, still finds its container by id, so it must resolve to the same RelativeLayout.

A test should launch the activity and assert that each looked-up view is non-null and of the expected type. It should check that tapping play/pause switches the background to the pause drawable and back to the play drawable, and that completion restores the play drawable with progress at 0. A lint or grep check for leftover 2131-style literals in the sources would keep the problem from returning.